Our Robolectric screen tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the control: when it is hidden, disabled or not clickable. A test can pass while the button is actually unusable. I want every simulated tap across the test suite to behave like a user's tap, and to fail clearly when the control cannot be pressed. This includes the close-time settings screen, the password screen and the dialog buttons.

Today every test presses a control with `findViewById(...).performClick()`. On the close-time settings screen that covers `img_set`, `rel_star`, `rel_end` and `post`. Elsewhere it covers `login_commit`, `lin_tix`, `tx_pay`, the `shangjia_ok` button inside a dialog, and the `rows[i]` loop on the marketing screen. `performClick` invokes the listener no matter whether the view is visible, enabled or attached. So it proves only that a listener exists, not that a user can reach it. The cause is the call itself, so the fix has to live in one place every test goes through. Patching each assertion would not do it.

I plan to add a small shared helper, `Tap.tap(View)`, in `com.zennoria.yzjapplication` next to `BackendRule`. It should check that the view is shown, enabled and clickable before clicking, and report which view failed. Every test file then imports it and swaps each `performClick` for `Tap.tap`. Nothing else in the test bodies should change, including the `pickTime`, `waitForToast` and `BackendRule.waitForLater` steps, so the existing flows stay as they are. Dialog views need the same treatment as activity views. A null from `findViewById` should still fail loudly, as it does now. The helper itself deserves a test. It should reject a hidden view and a disabled view, and it should click a normal one. The migrated suites should all still pass, and any that now fail point to a real reachability bug.